WebViewCartFragment carries small bits of redundant Kotlin: a temporary variable that exists only to be returned from the factory, and an explicitly typed findViewById followed by a cast. These add noise and lint warnings. The wanted outcome is the same behaviour with tidier, idiomatic code, in line with similar cleanups elsewhere in the project.

Today newInstance builds a WebViewCartFragment with apply, putting the title resource and URL into a Bundle as arguments. It stores the result in a local named fragment and then returns that local. The local adds nothing, so the apply expression can be returned directly. Further down, when the URL contains the encoded marker "backbutton%7C%7Cdisable", the code looks up toolbar_icon_start. It does this with an explicit ImageView type annotation plus an `as ImageView` cast, then hides the button. The generic findViewById<ImageView> gives the same type without the annotation or the cast. Either way, a null or wrong-typed view would still fail at runtime.

These are purely cosmetic edits, so behaviour stays identical: the same arguments are set and the button is hidden only on that marker. WebViewFragment's newInstance has the same pattern and gets the same treatment. No new test is needed. An existing test, if any, should still confirm that the arguments bundle carries the title and URL.